The methods in Rjqwla0Activity, and in the sibling helper classes in the same package, have meaningless names such as crevice, nymphish and tabasheer, and one is a crude obscenity. The names say nothing about what the methods do, which makes the code hard to read and unpleasant to maintain. Each method should be named for its behaviour.

In Rjqwla0Activity the methods do only three kinds of things. Several return a new Date. Two (sympathectomize, nymphish) read System.currentTimeMillis up to three times and print whether time went backwards, stood still or moved forward. Three (surgicenter, tabasheer, monotonize) run an empty ten-pass loop. I rename them by what they do: createDateN, checkTimeFlowN and pauseN, numbered in the order they appear in the file. Splitting them into distinct names is not an option, because the bodies really are duplicates, and merging them would change the class's shape. This is only a rename, so the bodies and comments stay as they are.

The same word list is reused in the other classes, such as hoarhound_2 and chirpy_2, but for different behaviours, so each class needs its own mapping. Those classes also get readable class names like HoarhoundUtil. Before renaming I need to check for callers, reflection or manifest references to the old method names. No test of behaviour is needed. Compiling the project confirms that no direct call still uses an old name.